The client test harness leaks state between tests. Toasts from one test remain visible to the next. The selected shader pack is only named in the config and never exists on disk, so tests cannot exercise behaviour that depends on a real installed pack. Each test should start clean, with a real pack folder.

The reset routine in ClientHarness already clears the screen, replaces the player with a fresh LocalPlayer, and clears chat messages. It then deletes everything under gameDir and calls usePack with a new numbered name. It never touches the toast manager, so toasts queued in one test probably show up in the next, and any assertion about toasts becomes order-dependent. I clear getToastManager().getToasts() next to the chat clear. usePack only sets pack and writes shaderPack=name into config/iris.properties. No shaderpacks/name directory exists, so code that resolves the current pack on disk probably treats it as missing.

I create that directory in usePack itself rather than in the reset step. Tests that call usePack directly then get a consistent setup too. createDirectories is idempotent, so calling it again for the same name is harmless. The file walk has just wiped gameDir, so the folder has to be recreated after it. Tests should check that no toasts carry over between tests and that the pack folder exists after usePack.